The library editor's top-bar "Create"/"Update" button does not act as a save button. Its action is built from a class that has another role. Pressing it should install the library from the form's details in the chosen colour mode, then close the editor.

Right now `LibraryEditor` builds its top-bar action lambda by passing twenty values to a `ScreenContent` constructor. Those values are the enable flag, the text field states, the mode, shape and licence states, the library ref, the pack, the selections, `onDismiss` and the label. `ScreenContent` is the name of another class, so the button is not wired to a save action. I could bend `ScreenContent` to take these arguments, but that would tangle two unrelated roles. Instead I am giving the button its own composable class with a matching constructor order, and pointing the `rememberComposableLambda` call at it, with a short comment naming what it is.

The save path has to handle a few cases. An empty homepage becomes null, and a missing shape falls back to `KEEP`. Pack mode with no pack loaded falls back to the current-icon matches, and "select all" takes every pack app. An edited library keeps its ids, so it is updated in place.

A test should check several things:
- Current mode filters the matches by the selected keys.
- Pack mode passes pack options carrying the monochrome flag.
- The install receives the sanitized fields.
- `onDismiss` runs after the install.
- The button stays disabled when `canSave` is false.